The notification code in TerhubungTerus passes an activity-launch Intent flag where PendingIntent.getActivity expects PendingIntent flags, and opens the "user" preferences with a bare 0. Readers can't tell what was meant. Both calls should name the right kind of constant, as the other notifiers do, with no change in behavior.

Right now the notification builder calls PendingIntent.getActivity with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant belongs to Intent, not PendingIntent. As far as I know it shares its value with PendingIntent.FLAG_CANCEL_CURRENT, so the code works by accident: each new notification cancels the previous pending intent and carries fresh t_uid, t_nama and t_foto extras. I'll write FLAG_CANCEL_CURRENT, which states that intent and matches ProfileViewNotifier. FLAG_UPDATE_CURRENT would keep older notifications tappable, but it would change behavior, and that is not the goal here. The known side effect stays: an older notification that is still showing loses its working tap target.

The getSharedPreferences("user", 0) call becomes Context.MODE_PRIVATE, which has the same value and reads the same file. The other notifiers get the same treatment, plus Context.NOTIFICATION_SERVICE and a Context import. This file probably already imports Context, but I should check. A test should confirm that tapping the newest notification opens the activity with that notification's extras, and that the notif_pemberitahuan and ringtone settings are still read.